The cut loader asks a separate playlist manager for the two feature playlists. The playlist store has no way to give a named feature playlist wrapped as a playlist-backed feature on the current disc. It should offer this, so the cut loading and similar callers can rely on the one store of the disc's playlists.

ClipStore today reads the disc's playlists by name from DiscData.objFromBin and hands back a Playlist, or null when the disc index is out of range or the name is missing. CutsLoader.init wants a feature object it can call getPlaylist() on, and it currently gets that from PlaylistManager. Rather than keep two sources for the same data, I give ClipStore the feature lookup and note in the class comment that it also goes by the name PlaylistManager. That way callers move over with one name change.

The new getFeature wraps getPlaylist(name) in a PlaylistEpisode with version byte 0 and the disc index taken from DiscData.objFromBin.getDiscIndex(Environment.DISC_ID). It always returns an object, never null, even when the disc lacks the playlist; in that case the wrapped playlist is null. CutsLoader should still get a null playlist there rather than a NullPointerException on getPlaylist(). A test should check both cases: a present name and a missing one. It should also check the disc index.